Across the activities and adapters, API-level checks and @TargetApi annotations use the bare number 11 for Honeycomb, and some places write `android.os.Build` fully qualified while others use `Build`. This makes the version gates harder to read and to search for. The checks should read consistently and say which Android release they mean, with no change in behavior on any device.

In this activity, registerClipListener, the inner ClipboardListener class and applyShadow carry @TargetApi(11). The setup code calls the first and the last only when Build.VERSION.SDK_INT >= 11. The comment already explains that the clipboard listener and setLayerType need API 11. The integer is correct but tells a reader nothing without a lookup. Build.VERSION_CODES.HONEYCOMB is the named constant for 11, so using it reads better and keeps exactly the same >= comparison. Build is already used in the SDK_INT check, so it should resolve here without a new import. That is probably true in the other activities too, but the ones that used android.os.Build still need a check.

I'll make the same replacement everywhere the pattern appears: DetailsActivity, DialogActivity, LyricsActivity and EqualizerAdapter. The fully qualified android.os.Build calls become plain Build so the files match. While I'm in EqualizerAdapter, the raw 0xFF000000 shadow color becomes Color.BLACK. Both are the same opaque black, but that change needs the android.graphics.Color import. The build should compile without new lint NewApi warnings. No runtime behavior changes, so I'll check by reading the code and running a compile and lint pass rather than by adding a test.